The shared callback class `SplashHolder` has a misleading name. It serves billing and other callbacks across the home screen, subscriptions screens and splash, not just the splash. HomeFragment's ad callback is an opaque `d.p_2`. Both should get names that say what they do, with no change in behaviour.

HomeFragment starts its billing connection with `new SplashHolder(this, 21)`, and after an ad it runs `new d.p_2(this, 5, nextAction)`. `SplashHolder` is a mode-switched callback that SplashActivity (mode 24), SubsBillingCallback (22), BillingSetupListener (25) and HomeFragment (21) all share. So the splash name misleads anyone reading the home screen. `d.p_2` gives no clue at all that its mode 5 records the click and then runs the next action. That detail matters, because the comment here says the click is deliberately not recorded at this point.

I'll rename the class to `BillingAndLocationCallbacks` everywhere. That covers imports, doc comments, PremiumCheckTask's field and constructor, the casts in PurchasesListener and the instances built in SubscriptionsTest. The mode codes stay as they are. I'll put the after-ad lambda in its own `AfterAdAction` class in this package. Splitting the shared class apart per mode would be cleaner, but it is a much riskier change. The existing SubscriptionsTest should still pass, and a test could check that mode 5 records the click before it runs the next action.